The share helper class picks share targets, content kinds, the system-share request code and the QQ platform check with bare numbers (2, 3, 4, 5, 8, 12, 1, 1003, 1001) scattered across every Facebook, Messenger, Twitter, Instagram, Sina, QQ and system share path. Nobody can tell what each value means without cross-checking the share and login libraries, and if those libraries ever renumber, this class silently sends shares to the wrong target. The numbers should be replaced with the named values the libraries already define, with share behaviour exactly as it is today.

Right now every share method in TelvevioShareUtils builds a ShareContent and hands it to ShareHelper with hard-coded integers. The Facebook paths call setShareType(2) and pass 2 again as the third argument to shareToFacebook. Messenger uses 3, Twitter 4, Instagram 12, Sina 8, and every fallback to shareToSystem uses 5. Link shares set a content type of 1 and photo shares set 2. The Facebook, Messenger, Twitter and Instagram methods also set ShareCommons.sShareContentType to 1. The QQ text and image paths guard with LoginSDK.isPlatformSupport(1003), and SYSTEM_SHARE_REQUEST is declared as a bare 1001.

None of these numbers are defined in this class. They mirror values owned by ShareCommons, ShareContent, LoginMgr and IActivityResult. The existing comments already have to explain them: one says the third shareToFacebook argument "matches the share type set above", another that "Content type 1 marks a web page share, while the image variants use 2". That duplication is the real problem. The meaning lives in the libraries, and this file only copies their numbers.

My plan is to reference the library constants directly. For share types that means ShareCommons.TYPE_FB_TIMELINE, TYPE_FB_MESSENGER, TYPE_TWITTER_SHARE, TYPE_INSTAGRAM_SHARE, TYPE_SINA and TYPE_SYSTEM_SHARE. For content kinds it means ShareContent.SHARE_CONTENT_LINKS and SHARE_CONTENT_PHOTO, and ShareCommons.SHARE_CONTENT_TYPE_PICTURE for the static field. The QQ check becomes LoginMgr.TYPE_LOGIN_PLATFORM_QQ.

I am keeping SYSTEM_SHARE_REQUEST as a public field so existing callers still compile. Its value now comes from IActivityResult.SYSTEM_SHARE_REQUEST, so there is one source of truth. I prefer this to adding a private constants block in this class, because a local copy would drift the same way the literals can. I also won't fold the repeated if-installed-else-system pattern into a helper. That would be a behavioural refactor, and this change should be purely about naming.

This only works if every constant equals the literal it replaces, and I have to verify that against the libraries rather than assume it. The most suspicious case is sShareContentType. It was 1 even on the link paths, and the constant I intend to use is named for pictures. If SHARE_CONTENT_TYPE_PICTURE is not 1, behaviour changes. If it is 1, the name is just unclear for link shares, but the value is unchanged, which is what matters here. I should also make sure SHARE_CONTENT_LINKS and SHARE_CONTENT_PHOTO really are the 1 and 2 this code relied on, and that TYPE_FB_TIMELINE and TYPE_FB_MESSENGER are what shareToFacebook expects as its target argument.

Besides the call sites, LoginMgr needs an import next to the existing LoginSDK import. IActivityResult is probably already reachable from this package or imported, but that still needs a look. The comments near the Facebook and Messenger calls still describe the old numbers. They remain accurate as long as the values match, but I may reword them later. Callers that compare onActivityResult request codes against SYSTEM_SHARE_REQUEST keep working as long as the values are equal.

A test should pin down the exact arguments each share entry point passes to ShareHelper in both the installed and not-installed branches: the share type, the content type, and the Facebook target argument. It should assert these equal the library constants. It should also assert that SYSTEM_SHARE_REQUEST equals IActivityResult.SYSTEM_SHARE_REQUEST, and that the QQ paths return early when LoginSDK reports the QQ platform as unsupported.